The helper that builds a line iterator from a location (a file path, optionally gzip-compressed) holds its UTF-8 reader in a throwaway local and needs an extra java.io.Reader import for it. Tidy this so the method reads more directly, with no change in behaviour.

Right now `inputStreamFromLocation` opens the stream for the location, with gzip handling depending on `autoGzip`. The method then wraps that stream in an `InputStreamReader` with `Charsets.UTF_8`, stores it in a local `Reader`, and hands it to `CloseableLineIterator` on the next line. The local is used only once and adds nothing, and it is the only reason `java.io.Reader` is imported here. I'll pass the new reader straight into the `CloseableLineIterator` constructor and drop the import. The comment saying the input is decoded as UTF-8 whatever the platform default stays, since the charset argument is still explicit.

Behaviour must not change. Same stream, same charset, same iterator type, and closing the iterator still closes the underlying stream through the reader. The other `lineIteratorFromLocation(String)` overload probably delegates here, so it needs no edit. Any existing test that reads non-ASCII UTF-8 text, both plain and gzipped, should keep passing as is. It would be worth adding one if none exists.